Now that `BannerModel` exposes its fields as Kotlin properties, the Java-style getter calls on it in `RouteManager.openBanner` are out of place. The routing code should read the model idiomatically, and banner clicks should still route exactly as they do today.

`openBanner` switches on the banner's content type. For 2 it opens book detail when the novel id is positive. For 3 it opens the classify page when the novel type is non-negative. For 4 it opens the reader when the novel id is positive. Anything else falls back to the URL, which gets a `page_pos` query parameter. All of these reads go through `getContentType()`, `getNovelId()`, `getNovelType()` and `getUrl()`. That style fits a Java class. With `BannerModel` becoming a Kotlin class, probably a data class with `val`/`var` properties, the natural form is plain property access.

I will switch every call site here to `contentType`, `novelId`, `novelType` and `url`. The branch conditions, the `> 0` and `>= 0` bounds, and the null-safe `let` on `url` all stay as they are. `url` should keep its nullable type so the `?.let` still makes sense. I still need to check that no other callers of the old getters remain. A test should confirm that each content type still reaches the same destination, and that a null url does nothing.